The spinner listeners use meaningless parameter names: arg0, arg1, arg2 and arg3. Readers have to remember which argument is the selected index. The parameters should carry descriptive names in both activities, so the selection logic reads plainly. Behaviour must not change.

In this listener, onItemSelected takes arg0, arg1, arg2 and arg3. The handler indexes timeArray with arg2 and calls set and DisplayToast only when init is 1, so the first layout callback is skipped. I am renaming the parameters to the conventional names parent, view, position and id, and onNothingSelected gets parent. timeArray is then indexed by position. The init guard, the toast text built from msg and convert(current()), and the empty onNothingSelected body all stay as they are.

ManualActivity's spinner listener has the same opaque names, so I am renaming them there in the same way. Its select assignment, which runs once unconditionally and again under the init check, is left as it is. This is purely a rename, so no behaviour test is needed. At most, a check that the first selection still does not call set or show a toast would confirm nothing moved.